The comment-reply list adapter, and several sibling adapters, call their libraries through unclear one-letter names: `a(...)` as the bind override, `g.f.a.b.d(...)` chains for image loading, `h_2`/`k_2` for transforms, `x_2` for the context, and `SpanUtils.a`/`s.a`/`s.b`. Nobody can tell what these lines do, and they likely don't match the real Glide, BaseQuickAdapter and SpanUtils APIs, so rows may not bind. Rewrite these adapters against the libraries' public, readable API. Keep the behaviour: a round avatar with the default avatar on failure, an optional round frame, click targets, and the styled reply text.

Today `DynaBrvAdapter` overrides a method named `a(BaseViewHolder, DataBean)`. That method returns early on a null item and binds `DynaCommItemBinding` through `DataBindingUtil.bind`. It then loads the avatar and frame through a chain on `g.f.a.b.d(AppUtils.getContext())`. One step of that chain takes `h_2.b(new k_2())` and another takes `R.drawable.avatar_default`. It registers two view ids on the holder with `baseViewHolder.a(...)`. In `bindReply` it builds a span with `SpanUtils.a(v)`, repeated `s.a(...)` and `s.b(color)` calls, and a final `s.b()`. None of these names says what it does. If the base class expects `convert`, the `@Override` on `a` may not hook into the real adapter lifecycle at all.

The fix is to name things by what they are. The bind hook becomes `convert`. The image chain becomes `Glide.with(...).load(...)`. The transform becomes `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, the fallback drawable becomes `.error(R.drawable.avatar_default)`, and the target call becomes `.into(view)`. The holder call is `addOnClickListener`. The span calls are `SpanUtils.with`, `append`, `setForegroundColor` and `create`. The context field `x_2` is `mContext`. I am reading `h_2.b(new k_2())` as a bitmap transform with a circle crop, since every avatar in these adapters is round. I am reading the drawable argument as the error image. The comment in `AvatorAdapter` calls it a placeholder, though, so I want to confirm that error-only is enough and that no `.placeholder` was intended.

One option would be to keep the short names and add comments, or to wrap them in local helpers. That keeps calls that probably don't compile against the published libraries, and it leaves the override mismatch in place. Rewriting against the real API is the only way to get something a reader and the compiler both agree on. I keep the structure of each method the same. The null check, the try/catch that prints and swallows, and the nesting stay, so behaviour does not drift.

Some edge cases must stay as they are. The frame loads only when the user's decorations and frame are both present. Otherwise `imageFrame` keeps whatever it last showed, and that recycling quirk stays as it is. The avatar keeps its error fallback, but the frame load has none. In `bindReply` the span order must stay: replier nickname, then "回复", then the replied-to nickname, then ":  ", then the content. Each nickname is followed by `setForegroundColor(textColor_one_level)`. Only the two nicknames are coloured. `create()`'s return value is ignored, so it probably writes the text onto `v` itself, and I should check that in SpanUtils. The click ids 2131296564 and 2131296565 stay literal numbers, because I can't be sure which `R.id` entries they are.

The same rewrite has to happen in the sibling adapters that use the same pattern: `DynaCommAllBrvAdapter`, `GiftIncomeAdapter` and `AvatorAdapter`. In each one the `g.f.a.n.q.d.k_2` and `g.f.a.r.h_2` imports give way to Glide's `Glide`, `CircleCrop` and `RequestOptions`, and `x_2` becomes `mContext`. Other files in the module probably carry the same names and need a look too.

A test should check three things. First, `convert` is actually invoked by the adapter for each item, and a null item leaves the row untouched. Second, the avatar request uses a circle-crop transform with `avatar_default` as the error drawable, and the frame is requested only when decorations and frame exist. Third, both click ids are registered. A separate check on `bindReply` should assert the exact text for a known comment, and that the colour spans cover exactly the two nickname ranges.